The BNOTE group classes point at shared cache entries through names that differ from file to file and from what the cache offers. This group uses `Cache.pageFieldKeys` with names such as `typeConnect`, `argTypesRowManager` and `emptyActions`, plus `Cache.strings.defaultAccount`. Its siblings use yet other aliases for the same things. The groups should all refer to one canonical set of cache entries, so they build against the shared cache and stay consistent. Behaviour of the currency/account fields, the button handler and the saldo caching must not change.

Right now this group builds three children: two `Field__CurrencyWithAccountRowList` at indices 409 and 419, and a `Field__StandardBitBtn` at 429. It wires a "Button" event handler around `BKFieldConnectToRowManager`. It also sets restrictions on 412/414 and 422/424 that call `GetAccountsOnRowManager`, and on 415/425 something that reads the saldo through the `typeArr185`-style argument types. Every type descriptor, argument-type array, empty action array and field key comes from the cache. Here they are reached through `Cache.pageFieldKeys` under descriptive aliases. The default account in the initial lists for 414 and 424 comes from `Cache.strings.defaultAccount`.

The problem is naming drift. The BNOTE500 group calls the same connect type `connectToRowManagerType`. Another group calls it `connectResultType`, and BNOTE510 calls it `typeConnectRowManager`. Each file has invented its own alias for what is one shared object. The sibling files are moving to a single `Cache.PageFieldKeys` table with numbered entries: `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. This file has to point at those same entries, or it falls out of step with them. I could add more aliases to the cache to match each file's vocabulary. I'd rather not: it multiplies names for identical objects, and the next group would likely invent another. One canonical table is easier to check and keeps each descriptor defined once.

The mapping has to be exact, because several of these look alike:
- The row-manager calls take `typeArr170` as argument types. That covers the connect call and all four `GetAccountsOnRowManager` calls.
- The saldo call takes `typeArr185`.
- Mixing up 170 and 185 would compile fine and still be wrong. I'll keep them straight at the two saldo sites for 415 and 425.
- `GetAccountsOnRowManager` returns `listType6`, and the connect call returns `tupleType169`.
- Every empty else-branch `ActionList` uses `exprArr18`. That is presumably the shared empty expression array, and I'll confirm that in the cache.
- The default account becomes `Cache.FieldTable.guidF62E50781`. I need to check it holds the same value `defaultAccount` did, since it seeds both 414 and 424.

Field keys need more care than the shared types. The two currency fields take `fieldKey401` and `fieldKey403`, matching what BNOTE500 uses for its pair. The button is different. Here it becomes `fieldKey275`, while BNOTE500's button becomes `fieldKey151`. So the button key is not shared across groups. I'll keep this group's own key rather than copying a sibling's. A mistake there would bind the button to the wrong page field.

Nothing about evaluation order should change. That includes the comments on 412 and 422: the reload uses the old value before it is set to 1, and 416 and 426 cache the fetched saldo. The `subNode` array stays at size three to match `buildRef`. Only the references change. Beyond this file, the other BNOTE groups and the cache itself have to agree. I still need to search the project for any remaining `pageFieldKeys` or `Cache.strings` uses, so the old names can go without leaving dangling references.

A test should first confirm the project builds with no references to the old aliases. Then it should construct this group and check three things:
- The two currency children get the keys for 401 and 403, and the button gets 275.
- The initial lists for 414 and 424 contain the expected default account.
- The connect and saldo calls carry the 170 and 185 argument types respectively.

A quick run of the button handler and an account change should show the same attribute updates as before, with the else-branches doing nothing.